On the mobile login screen, when a verification code request fails or the server replies with anything except "sent", the get-code button stays stuck in its pending state, and the user cannot ask again. A failure in the earlier tourist-confirmation step is only logged, so the user sees nothing. Editing the phone number also keeps a stale tourist confirmation. Users should be able to retry, should see why it failed, and a new number should start fresh.

In the code-request listener, only "1000" does anything useful: it toasts and starts the countdown. "1001" toasts the server message and then stops. Any other code does nothing, and onError only logs. So the get-code button is never put back after those outcomes, and the user has no way to retry. I'll call resetGetVerifyCodeView() in the "1001" branch, in a new else branch, and in onError. I'm not adding a separate fallback such as a timeout, because the answer can only come back one of these ways. Reset goes in each failure path while "1000" stays unchanged. The comment above the when also needs updating so it matches. PhoneBindingActivity has the same listener, and its counterpart, resetVerifyCodeButton, gets the same treatment.

The earlier request whose onError only logs err?.msg should also show it with ToastUtils.showShort. If msg is null, toString() shows "null", and I should probably check whether that's acceptable. The phone TextWatcher also has to clear touristConfirmed on every edit, so a confirmation for one number can't carry over to another. Tests should cover three things. After "1001", after an unknown code and after onError, the button should be usable again. After "1000", the countdown should still run. Editing the number should reset touristConfirmed to false.